In IsEmptyUtils, the validation helpers onGameStartisEmpty1 and isEmpty1 have names that don't say what they guard. Callers in JSDataOnlineGame can't tell which check fits which report. Rename them so each name states its report, with behaviour left as it is.

IsEmptyUtils has a helper, onGameStartisEmpty1(mAppId, mChannelID). It logs a message and returns true if the game id is empty, then does the same for the channel id. Its parameter names imitate member fields. The "1" suffix and the odd casing are unclear. The helper is really about checking inputs before a game-start report. The other method, isEmpty1, validates the order id and user fields for the pay-success report in JSDataOnlineGame. Unlike the other account checks, it does not require the zone. The generic name hides that difference. I'll rename them isGameStartEmpty(gameId, channelId) and isPaySuccessEmpty. Both are public static. I considered leaving deprecated aliases, but that would keep the confusing names alive.

The bodies stay untouched, so the game-id check still runs first and keeps its log text. The pay method's parameter names also stay as they are. The two call sites in JSDataOnlineGame need updating. Any other callers in the project still need a search. A test should pin down that empty game and channel ids both return true, with the game id winning when both are empty. It should also check that the pay check passes without a zone.